In the tasks screen, opening a list's share sheet from its options menu works by putting the whole list object into the open-sheet slot, and renaming opens its sheet the same way. The share sheet should instead be keyed only by the list's id, always show the current state of that list, and close quietly if the list disappears. It should never try to render a list that is no longer in the UI state. Sheet opening from the list menu should go through one consistent path.

Right now the options sheet for a list, the OptionsList branch, opens the share sheet by calling sheet.setValue(list) with the TaskList itself. It opens rename by setting a new RenameList(list). The share branch then matches any app.note.TaskList held in the slot. It starts from that stored object and swaps in a fresher copy from ui.lists when the ids match. If the list has been deleted or left in the meantime, no copy is found. The branch then goes on with the stale snapshot and passes it to ActionHandler and ListContentBuilder. That is the problem: the slot holds a data snapshot rather than a description of which sheet is open.

I will hold a SharingState in the slot instead, which carries only listId. The branch only matches when ui.lists has a list with that id. When there is no match the slot's contents are ignored, and this composition draws no share sheet for it. Inside, list starts as null and is filled from ui.lists. The guard means it is always found. I also update the comment on the slot so it says SharingState rather than a TaskList.

For the menu callbacks I use OpenEditorAction built from the OptionsList and the sheet state, with mode 0 for share and 1 for rename. I still need to check that mode 0 produces a SharingState for the list's id and mode 1 a RenameList, as the old inline code did. The text.setValue calls stay as they are. A test should open share, then delete the list, and check that no share sheet renders. It should also check that renaming the list while its share sheet is open shows the new name.